The prediction-game results screen no longer builds against the current shared classes: the module context singleton, the section model's selection flag and the bracket row constructor have different shapes now. Update this screen so it compiles and behaves exactly as before.

Right now this activity reads the selected game through `WCPrecitionGameModuleContext.instance?`. It marks sections by assigning `it.selected`, and it builds `WCBracketRow` with `phaseA`, `phaseB` and `winner` named arguments. Those members have probably changed underneath. The context is now reached through a non-null `getInstance()`. The section's flag is exposed as `isSelected`. The row's parameters are `leftMatch1`, `leftMatch2` and `rightMatch`. Sibling screens are being moved to the same `getInstance()` form, and their `ResultCallBack` objects lose the constructor parentheses, so I follow that pattern here rather than adding a wrapper or keeping the old names.

The logic must not move. Only the section whose id equals `categorySelected?.id` gets marked. `teamA`, `teamB` and `winner` keep the same positions in each row. A missing selected game still leaves `selectedPredictionGame` null. Other call sites of `WCBracketRow`, the section adapter and this file's callbacks still need a look. A test should check that the selection marking and the bracket rows come out the same as they did before.